The shared ad helper that several activities call is hard to follow because its class, methods and fields carry names that say nothing about what they do. Reading a gating condition in the wallpaper gallery activity means jumping into the helper for every call just to learn which value is a count, which check decides whether to show, and which call loads or tears down the ad. I want the helper and every call to it across the activities to use names that describe their role, with behaviour staying exactly as it is now.

Right now `inadequate` talks to the ad helper `frontiers` in several places. During setup it calls `frontiers.jag(this)`. When a gallery item is selected it builds a `shrinath` from `dyes.graded21` or `dyes.graded22`. It compares `frontiers.ibraheem` and `frontiers.delicious` against `mega` and `penalty`, and checks the "positives" and "blitz" preferences. Depending on the branch it then calls `frontiers.preceding`, `frontiers.hang`, and either `frontiers.certified` or `frontiers.haadiya`. Another path requires both `frontiers.preceding` and `frontiers.bobby(this)` before calling `frontiers.dispose`. `onDestroy` calls `frontiers.bachelor`, and `onActivityResult` hands everything to `frontiers.specifies`. One branch also compares `frontiers.graduates` against `delightful` to decide whether to tear down and reload.

None of those names explain their role, so every condition has to be decoded against the helper. My plan is to rename the class to `AdManager` and give each member a descriptive name based on how it is used. `jag` becomes `init`. `ibraheem` and `delicious`, the two counts compared with `mega` and `penalty`, become `getDailyCount` and `getDailyClickCount`; the "daily" part is my best reading of the helper and still needs a check there. `preceding` is the yes/no gate, so it becomes `shouldShow`. `hang` becomes `setAdType`. `haadiya` and `certified` are the plain load and the load that is handed `portland`, so they become `loadAd` and `loadAdWithAutoShow`. `bobby` becomes `isAdLoaded`, `dispose` becomes `proceedToAd`, `bachelor` becomes `destroyAd`, and `specifies` becomes `onResult`. The field `graduates` becomes `lastEventKey`, and `create`, which `exim` reads, becomes `adKey`.

I could add a readable facade that forwards to the old names instead. That would leave two vocabularies in the codebase, and the old names would probably keep creeping back into new call sites. Since every caller sits in this project, a straight rename across all of them is cleaner, and the compiler points out anything I miss.

The main risk is changing behaviour by accident. Argument order has to stay exactly the same in every call: `shouldShow` still takes the context, the key, then `beat`, `mysimon` and `daaruk`, and `loadAdWithAutoShow` still takes `vajra`, the context, `portland` and the key. The order of calls matters too. In the reload branch, `destroyAd` must still run before `setAdType` and `loadAd`. `setAdType` must still come before each load. `init` must still run before any count is read. The short-circuit order of the `&&` chains has to stay as it is, because `shouldShow` and `isAdLoaded` are only reached once the count and preference checks pass. The field rename needs care with the negated `equals`, so that the reload still happens only when the key differs from `delightful`.

Besides this activity, `exim` uses the same calls plus the `create` field, and another activity has doc comments and inline comments that name `frontiers` methods. Those comments need to read `AdManager.init`, `AdManager.setAdType`, `AdManager.loadAdWithAutoShow` and `AdManager.onResult`, or they will describe methods that no longer exist. The helper's own declarations change with this, and any other callers need a look once the build is run.

Tests should fix the observable behaviour rather than the names. With a stubbed helper, I want to check that for given count values, `mega`/`penalty` limits and preference states, the same load calls are made with the same arguments, in the same order, as before. The reload branch should destroy and reload only when `lastEventKey` differs from the key. `onActivityResult` should forward all three values unchanged, and `onDestroy` should still tear the ad down before the superclass call.